The mark-homework action handler does not line up with the rest of the app's navigation and state plumbing. Its back action still sends a screen-specific back route. Elsewhere, back navigation now goes through one shared singleton event. It also reads the view model's UI state through an old field name and imports the no-argument function interface from a non-standard package. The handler should compile against the current view model and shared types. Back, batch-gated launches and homework saving should keep working as they do now.

ActionRunner is a Function0 that switches on a variant and runs one no-argument action on the controller. Case 2 sends ScreenRoute.BACK through the view model's eventChannel. Two other branches read MarkHomeWorkUiState from viewModel.uiState.state. The batch-id branch launches BatchIdObserver only when batchId is non-null and the user is admin-only or can edit batches. The homework branch launches HomeWorkSubmissionSaver only when homeWorkDetails is non-null and the user is admin-only or can edit homework. The related view models now expose their state as uiStateFlow. Other handlers have moved their back events (NavigateBack, BackNavigation, NavRoutes.BACK, NavEvent) to ExamListUiState.INSTANCE, so this file is out of step.

I keep every branch's logic as it is. I switch the back event to ExamListUiState.INSTANCE so all screens send the same back object. The name is unclear for a back event, but it is the one the other handlers use, so I match it and do not invent a new one. The two state reads move to viewModel.uiStateFlow.state. The cast to MutableState, the null checks and the permission checks stay the same. The Function0 import moves to kotlin.jvm.functions. ScreenRoute is no longer needed.

Edge cases do not change. With no batch id, or with no homework details, nothing is launched. Without the right permission, nothing is launched. Whatever collects the MarkHomeWork eventChannel probably needs a look, to confirm it treats ExamListUiState.INSTANCE as "go back" and no longer matches on ScreenRoute.BACK. A test should check three things. Variant 2 puts exactly ExamListUiState.INSTANCE on eventChannel. The batch-id and homework branches read the current state through uiStateFlow. Each launch stays gated on its null check and its permission check.